The wintu field format exporter, WintuFieldFromatExp, sits loose in the top-level impexcel utilities package. Field definitions already live in their own subpackage, and formatters should be grouped the same way. This keeps the Excel import/export utilities organized and easier to find. Callers must keep compiling against the exporter's new location.

Right now this class imports WintuFieldFromatExp straight from cn.com.velravia.dcproj.utils.impexcel, next to ExpAndImpUtil. Field definitions such as ExcelFieldLists already sit in an impexcel.field subpackage. I'm moving the formatter into a parallel impexcel.format subpackage so the layout stays consistent. I'm keeping the class name as it is, misspelling included, because renaming it would reach every caller for no functional gain. Here the only change needed is the import path. Behaviour stays the same.

The class file itself has to move, and its package declaration has to change to match. Every other file that imports WintuFieldFromatExp probably needs the same import fix, so I'll search the project for references. Anything that loads it by fully qualified name through reflection or configuration also needs checking. If the class relies on package-private members of ExpAndImpUtil or its old neighbours, those members have to become accessible. A clean compile, plus the existing export tests passing unchanged, is the main thing to verify.